The product header used on the furniture detail, furniture scan and zone-detail screens exposes its views as loosely typed fields. Every screen that fills the header has to cast the arrow, description, brand, features, product image, barcode and edit icon back to ImageView or TextView by hand. That is noisy and easy to get wrong, and a wrong cast only fails at runtime. I want the header's views typed as what they are, so the screens read cleanly and a mismatch fails at compile time. On-screen behaviour must stay the same.

In the detail lambda, the header comes from binding.actionView, cast to AuditDriverDataStayBinding. The code then casts each of its fields again: expandButton and productImage to ImageView, and description, brandText, featuresText and barcodeText to TextView. iconEdit is cast to ImageView before its click listener is set. The casts exist only because the binding fields are declared with a broader type. The fix belongs in AuditDriverDataStayBinding: give each field its concrete widget type. Once those declarations are precise, every cast on a header field here is redundant and can go. I'd rather tighten the declarations once than keep repeating casts, or add helper getters, at each of the screens that fill this header.

Changing the field types affects every user of the binding, not just this file. The scan handler and the two zone-detail lambdas do the same casting and need the same cleanup. Any other place that reads these fields still needs a look, in case it expects a different widget type, because that would now fail to compile. The casts on the outer binding stay as they are: shadowView, overlayView and badgeView are not header fields, so their types are unaffected. In this file the arrow local can stay typed as View, since it is only used to hide the arrow.

Behaviour must not shift. The arrow is hidden before Intrinsics.checkNotNull(w), so a null item still leaves the arrow hidden and then throws before any text is set. Each emission still installs a new ClickHandler bound to the current item. A test should confirm that the project compiles with the typed fields. It should also check that the header still shows the name, zone list, summary, thumbnail and barcode, with the arrow hidden, and that tapping the edit icon acts on the latest item.